The UI lambda and action classes return the unit value through an unclear alias, U3.o_2.a, instead of Kotlin's standard Unit. This makes the return values hard to read and ties the code to an opaque name. Every affected class should return the standard Unit value directly, so the intent is obvious.

In CoreContentLambda, each branch of the kind switch ends by returning U3.o_2.a. The branch that shows SettingsScreen does this, and so does the default branch that wraps applyAppTheme around a kind 0 instance. The same return appears across many sibling classes implementing the i4 callback interfaces, including SectionHeaderLambda, CopyClickAction, StateUpdater and ActionRunner. It is unclear what U3.o_2 is meant to be, but it is used purely as the unit result. I could keep the alias and document it. I would rather import kotlin.Unit and return Unit.INSTANCE everywhere, since that is the value Kotlin callers expect and it reads plainly.

This is a mechanical change across many files. Rendering and state logic stay as they are. StateUpdater also caches the value in a local variable, so that local's type moves to Unit as well. Other files not reviewed yet probably use the same pattern and still need a look. A test should pin down that invoking each lambda still yields Unit.INSTANCE and that behaviour per kind is unchanged.